Event posting across the app goes through `iq.c_2.f()`, a helper whose name is unclear and which hides which event bus is in use. Every place that posts an event, including the address screen's save and delete flows, should post on greenrobot's default `EventBus`. Readers can then see which bus subscribers must register on, and what each event carries and when it fires stays the same.

On the address screen, saving while opened with the flag posts `AddressMsgEvent(2, entity)` or `AddressMsgEvent(1)`, sets `RESULT_OK` and finishes. Saving without the flag posts `AddressMsgEvent(1)` and then opens `AddressListActivity` under request 4374. Deleting posts an `AddressMsgEvent(3)` carrying the address id. All of these go through `c_2.f().q(...)`. Many other screens and callbacks in Kotlin and Java post the same way, some through the fully qualified `iq.c_2`. I want each call site to name `org.greenrobot.eventbus.EventBus.getDefault()` directly. I am not keeping the `c_2` indirection or adding an import alias for it, because either one still hides the bus.

The payloads, the order of calls, and the `setResult`/`finish` sequencing stay exactly as they are. The posting call keeps the name `q`, and I still need to check that it resolves on the EventBus class in this project. Subscribers matter most. If `c_2.f()` did not return the same instance as `getDefault()`, anything registered through `c_2` would stop receiving events. So registration and unregistration sites need a look and should move to the default bus as well. A test should register a subscriber on the default bus and check that saving and deleting each deliver one `AddressMsgEvent` with type 1, 2 or 3, and the id for a delete.